The binding classes still type their constructor's component parameter as the opaque `n0.d_2` instead of the data binding library's `DataBindingComponent`. This makes them hard to read and inconsistent with the newer bindings. `ButtonTextsBinding` should accept a `DataBindingComponent` so it lines up with its subclasses and siblings.

Right now `ButtonTextsBinding` extends `n0.g_2` and its constructor takes a `n0.d_2 bindingComponent`. It passes that component, the root and a local field count of 0 to super, then stores `actionButton`, `primaryText` and `secondaryText`. The name `n0.d_2` is unclear. Its subclass `ActionButtonsBinding` and sibling bindings such as `MediaPlayerBinding` and `ListWithLoadingBinding` are moving to `androidx.databinding.DataBindingComponent` in the same pass, so this base needs to match. Otherwise the subclass's super call would pass a different type than the base expects.

I only change the parameter type and add the import. I leave the superclass `n0.g_2` alone for now, even though the new `PlaylistDetailsBinding` extends `ViewDataBinding` directly. Whether `n0.g_2`'s constructor accepts a `DataBindingComponent` still needs a check, because if it doesn't, this won't compile. A build of the module and an inflation of `ActionButtonsBinding` should confirm that the three view fields still bind correctly.